When moving the databases to or from the SD card fails at boot, the new storage choice is still recorded as the last boot's choice. As a result, the move is never retried. A failed move should be attempted again on the next boot, until it succeeds.

InitializeDatabases only moves the databases when this is not the first run and getLastBootSDCARD differs from the current SDCARD preference. If the move throws an IOException, the stack trace is printed and boot continues. Afterwards setLastBootSDCARD(SDCARD) runs unconditionally, so the next boot sees no difference and skips the move. The databases stay stranded in the old location while the app believes they are in the new one. I track whether the move failed with a local flag and only record the new choice when it did not fail. That way the mismatch persists and the next boot tries again. The doc comment needs to say this too.

The flag starts true, so the first run and the no-change case still record the choice as before. gsGenericCommonValues.onSDCARD is still set from SDCARD regardless, which means a failed move leaves the database naming pointing at the new location. That probably needs a separate look. A test should pin down three cases. A simulated IOException during the move leaves getLastBootSDCARD unchanged. A successful move updates it. A retry on the following boot happens.